After setting a pay password from 设置 → 支付密码, tapping 支付密码 again in the same visit to 设置 still opens the "set" flow instead of the change flow, which asks for the old password. The screen should reflect a password set since it opened, without the user having to leave and come back.

SettingActivity passes userDataBean.getShezhizhifumima() as the "PayPasswordStatus" extra when the pay-password row is tapped. userDataBean is probably loaded once, when the activity starts. So if the user sets a password and returns to the same SettingActivity, the status is stale and SetPayPassWordActivity opens in "set" mode again. Part of the fix lives in SetPayPassWordActivity: on a code-0 response it sets shezhizhifumima to 1 and writes the bean back through DaoMaster's USER_DATA_BEAN session. The other part is here. Inside the click lambda I call getUserData() to re-read the stored bean before building the intent, instead of refreshing in onResume. That keeps the fresh read tied to the one action that needs it. I still need to confirm that getUserData() synchronously replaces userDataBean from the database.

The existing WalletTest helper payPasswordSet now returns the SettingActivity it used. changingPayPasswordNeedsTheOldOne then taps ll_payPass on that same instance and expects the title "修改支付密码". That pins down the same-visit case, which a fresh SettingActivity would hide.